The dialog helper methods that every screen calls have names that say nothing about what they do. onDurationSet shows a waiting spinner, onCancel2 hides it, and onValuesChanged shows an alert. Callers are hard to read and easy to misuse. The methods should be named for what they display, so the call sites read plainly.

The DialogCallback interface declares onTextChanged2, onDurationSet, onCancel2, onValuesChanged, onValuesConfirmed and onTextConfirmed. Call sites make plain what they really do. onDurationSet takes a message resource id, or -1, and shows a progress dialog while a request runs. onCancel2 dismisses it. onValuesChanged and onValuesConfirmed take a title id and a message id and show an alert or a confirm dialog. The parameter names (seconds, wheelId) are wrong too. I'm renaming to showProgress (String and int overloads), dismissProgress, showAlert (int and String variants) and showConfirm.

In this login activity, startLogin, handleLogin and onComplete each call onDurationSet(R.string.login_waiting_msg), and I only swap the name. The arguments and behavior stay the same. The rename is purely mechanical, but it has to reach every implementer and caller in one go, including BaseActivity and BaseFragment, which probably implement the interface. Otherwise the build breaks. A compile of the whole project is the real check. Any tests that stub these methods need the new names.